The UI tests in UserTest are unreliable around the help screen. After pressing the left soft key on the map or in a tutorial, the phone shows the "Help" list only a moment later, but the test checks the list items straight away and can read the wrong screen. The exit test also swaps in its own client object to count calls, tying it to internals. Both tests should check only what a user sees.

Right now the help-screen test presses LEFT_SOFT on the map and again after the punch tutorial, then immediately asserts items() equals "Map|Tutorial: gun and shield|Tutorial: punch|". The screen change is not synchronous, so items() can still be reading the game canvas or a stale displayable. Elsewhere the file already handles this pattern with waitFor and an Until, for example waiting until current() is menuManager.mainList, so the fix is to follow that pattern rather than add sleeps.

I'll add a small private helper that presses LEFT_SOFT and waits until current() is a javax.microedition.lcdui.List whose getTitle() is "Help", and use it at both spots. Checking instanceof List before calling getTitle keeps it from matching some other screen that happens to have that title, and the title check keeps it from matching the main menu list. This needs the List import. The helper's name and comment should make clear it is for leaving the map or a tutorial only.

The exit test currently replaces midlet().client with an anonymous PASClient that counts b_2 calls and asserts exactly one. That couples a UI test to an unclear client hook, so I'll drop that override, the assertion and the PASClient import, rename the test to c3_exitEndsTheMidlet, and grab the MainMIDlet reference before pressing LEFT_SOFT and choosing "Exit", since afterwards midlet() may no longer return it. The test then only pins down that the emulator's launcher replaces the MIDlet, which the existing waitFor already covers.